The Room database class behind the campaign, tags and validator tables does not fully meet the `RoomDatabase` contract. It gives no way to wipe its data through the standard `clearAllTables()` call, and its open-helper callbacks are declared with narrower access than the methods they override. The class should build cleanly against the current Room API. Callers should be able to empty all three tables in one call, as they already can for the chat database.

Right now `ConnectDatabase_Impl` sets up the invalidation tracker and an open helper whose delegate creates and checks the schema. It has no `clearAllTables()` override, though `RoomDatabase` expects one. The delegate's `onCreate` and `onValidateSchema` are also declared `protected`. The matching delegate methods are probably public, so the compiler rejects the weaker access. I am widening both to `public` and leaving their bodies alone, so schema creation and per-table validation keep working as they do now.

For `clearAllTables()` I am following the shape being used for the chat database's `chat_message` table. It first asserts it is not on the main thread. It then opens the writable database and, inside a Room transaction, runs a `DELETE` on each of `campaign`, `tags` and `validator`. In the `finally` block it ends the transaction, runs a full WAL checkpoint and closes that cursor. It then runs `VACUUM` only when the connection is not still inside an outer transaction, because `VACUUM` cannot run inside one. I am deleting rows rather than dropping tables, because `room_master_table` and the schema must survive for `onValidateSchema` to keep passing. I still need to check whether these tables have foreign keys between them, since plain deletes in this order would then break constraints.

A test should insert rows into all three tables, call `clearAllTables()`, and confirm that each table is empty and the database reopens without a validation failure. It should also check that calling from the main thread throws.